StopDetailsUiModel still calls a helper class whose name, doz, says nothing about what it does. The class compares the two track-length floats in equals and formats them in toString. The same cleanup is already giving other opaque helpers readable names across the project, for example ddw becoming StringResources_androidKt and ahh becoming ColumnMeasurePolicies. This class should move to the helper's readable name so readers can follow equality and string formatting without hunting down what doz is. Behaviour must not change.

StopDetailsUiModel uses the helper class doz in two places. In equals it calls doz.c to compare trackLengthToNextStop and trackLengthToNextIntermediateStop, the two float fields. In toString it calls doz.b to turn those floats into text before they go into the StringBuilder. The class comments name doz too: the equals Javadoc says the floats "go through doz.c", and the toString comment says they go "through doz.b". The name gives no hint that the class holds float helpers, which is the whole complaint.

The helper is being renamed to DpFunctions alongside the other renames in this sweep. Here I only switch the references from doz to DpFunctions, and I keep the member names c and b as they are. Renaming the members as well would widen the change and could clash with other callers, so I stay with a one-token change per call site. The comments must change in the same step, or they would name a class that no longer exists. Since the class keeps its methods, the equals logic, the field order and the toString output all stay the same. The other checks in equals, such as distanceFromSourceInDecameters and stopSequence, stay plain != comparisons.

Other callers of doz need the same update so the project compiles. I haven't confirmed which files those are yet and will search for them. As a check, equals should still treat equal float pairs as equal and unequal pairs as unequal. toString should still print the same text for trackLengthToNextStop and trackLengthToNextIntermediateStop as before.